Several screens create their GsonRequest with the bare number 1 for the HTTP method, and the POST meaning survives only in comments such as "1 = POST". These calls should name the method in a self-documenting way, so readers and maintainers can see at once which verb each request uses.

In GuideActivity, the login request passes the integer 1 as the method argument to the GsonRequest constructor. A comment above it says this means POST. It works because Volley's Request.Method.POST has that value. But the comment is the only explanation, and the same pattern repeats across the login, reset-password, ranking, theme-list, message and home screens. I could write a shared constant in the project's own http package. Volley already provides the named value, though, and GsonRequest probably passes the method on to Volley's Request. So I will import com.android.volley.Request and use Request.Method.POST.

The value stays 1, so behaviour does not change. I will leave the URL, bean class and listeners alone. Every call site that still passes a raw number needs the same edit and the import. I should also check that no local Request class clashes with the new import. A test only needs to confirm that each request still goes out as POST.